The search screen's tab pager is wired through calls and callbacks with unclear short names (a method `O` for moving pages, a listener type `j_2`, callbacks `b`, `h` and `e`). These do not line up with the standard `ViewPager` page-change API that the rest of the triptalk code is moving to. The search tabs, the swipe-to-change-page behaviour and the per-tab search text swapping need to keep working against that standard API. The behaviour should stay exactly as it is today: tab taps move the pager, swipes select the tab and restore that tab's text, and clearing resets to the first page.

Right now the activity drives its `viewPager` in three places. In `onTabSelected` it sets `pageSelecting` to true and then moves the pager to `tabPosition` with animation. In the keyword switch (`pKeyword`, `rKeyword`, `iKeyword`, `bKeyword`) it calls `selectTab` and moves to pages 0 to 3 with animation before it sets the saved text. In the clear path, after emptying the tag and place fragments, it jumps to page 0 without animation. All of these go through `viewPager.O(position, smooth)`. The `pageChangeListener` field is declared as `ViewPager.j_2` and overrides `b`, `h` and `e`. It is unclear what those names map to, and they are not the public `ViewPager` names.

The fix is to express the same intent with the standard API. `O(pos, flag)` becomes `setCurrentItem(pos, flag)`, and the same position and smooth-scroll arguments carry over. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Judging by the bodies, `b` is the empty scroll callback. `h` takes a position and syncs the tab and text, so it is the selection callback. `e` takes a state and clears `pageSelecting`, so it is the state callback. I am keeping the bodies untouched. That matters because the `pageSelecting` handshake relies on this ordering: the flag is set before the pager moves, and it is cleared on a scroll-state change.

The list view holder's anonymous pager listener uses the same short names and moves to the standard names in the same way, so the two stay consistent. I still need to check where `pageChangeListener` is attached to `viewPager` in this activity, and look for any other `O(` or `j_2` usages elsewhere in the project.

A test should pin down four things. Tapping each tab lands the pager on the matching page. Swiping selects the right tab and loads that tab's saved text, with the cursor at its end when the text is non-empty, and it does not clear results. The keyword-restore path lands on the correct page with the correct text. The clear action returns to page 0 with both result lists emptied.